The month and year pickers on the COVID history screen misbehave. On days such as the 29th–31st, the month list can show duplicated or wrong month names, because some months do not have that many days. If the user never picks a month, the screen displays the current month but filters records with a stale or zero month number instead of the current one. Reopening either picker also stacks an extra divider each time, so the lines get thicker. The lists should always show January through December correctly, the default month should really mean the current month, and dividers should look the same however often a picker is opened.

The month list is built by taking Calendar.getInstance() twelve times, setting Calendar.MONTH to i from 0 to 11, and formatting the result with simpleDateFormat. The day of month is left at today's value. When today is the 31st, setting the month to February makes the calendar roll into March, so "March" can appear twice and "February" not at all. If I set DAY_OF_MONTH to 1 before setting the month, every month is valid and the zero-based index lines up with the list position, as the comment above the loop says. The other option is to build names from DateFormatSymbols. That would mean changing how simpleDateFormat is used, so the one-line fix is smaller.

When selected_month is not initialized, the default path formats the current month into the text field but never sets slelected_month_number. The existing comment admits that it keeps its last value, or 0. Whatever reads that number to filter or query records then disagrees with the label. I will set it to calendar1[Calendar.MONTH] + 1. The +1 assumes the month callback stores a one-based number, which I still need to confirm in the MonthAdapter callback body before relying on it. I will also update the comment to match.

Both pickers call addItemDecoration on selectMonthRecords and selectYearRecords every time the picker opens, and the RecyclerView keeps every one it is given. Guarding with itemDecorationCount == 0 is the smallest fix. Moving the setup into one-time view initialization would be cleaner, but it would restructure code I am not otherwise touching.

A test should fix the clock at a 31st and check that the list holds twelve distinct month names in order. It should also check that the default path sets the month number to the current month. Opening a picker twice should leave exactly one decoration.